The child-record list widget and everything around it (the list holder, the fragment, the delete confirmation and remove listeners, and the record renumbering helper) work with their own child-record model and their own mapper from asset forms. Every place that handles child rows should use a single model type and a single mapper, so rows move between loading, ordering, deletion, draft saving and renumbering without separate parallel types. Loading, ordering, read-only handling and skipping of temporary rows must behave exactly as they do now.

Today the holder keeps `childRecords` as a list of `ChildRecord` and converts loaded asset forms through a `ChildRecordMapper` field. `loadChildRecords` has two branches. In the read-only path of each, the holder clears the adapter's delete listener, marks every item visited and appends it. `retainOrderedRecords` rebuilds the list in id order, taking the first record whose `getUid()` matches each id. The click listener reads `getAssetFormObject().getStatus()` and returns early for `TEMP_CHILD_RECORD`. The fragment repeats the same pattern with its own `records` list and `sortRecordsByOrder`.

What I want is one row type and one asset-form-to-row mapper that all of these share. Java has no type aliases, so keeping the old type alongside the target one would mean converting between them wherever a list crosses a boundary. That would happen, for example, where `ConfirmDeleteListener` builds a one-element list and passes it to `saveDraftFormsWithTag`, and where `FormUtils.updateRecordNumbers` takes the list. A subclass or wrapper would leave two names for the same thing. I would rather change the declared types at each use site: the holder, the fragment, both delete listeners and the renumbering helper. The mapper takes the form of a small class. `convertAll` returns an empty list for a null input and skips nulls returned by the per-item conversion. The per-item conversion sets name, subtitle, thumbnail and the source asset form object.

The mapper's per-item method never returns null, and it dereferences its argument, so a null element inside the list passed to `convertAll` throws. That matches what I expect callers to pass, but I will document it on the method so nobody relies on the null filter. The new row type must provide `getUid`, `setVisited` and `getAssetFormObject` with the same meaning as before. Ordering and the temporary-row check depend on `getUid` and `getAssetFormObject`, and `getUid` is called with `.equals`, so a null uid would throw just as it does now.

Beyond the files I am touching, `ChildRecordAdapter` probably needs to accept the new row type, and so does `AndromedaDataManager.saveDraftFormsWithTag`. I need to check both, along with any other caller of the old model or mapper, before removing them. The holder keeps its field names, `childRecords` and `recordConverter`, because `RemoveItemListener` reads `holder.childRecords` directly.

Tests should pin down a few things. The mapper copies title, subtitle and thumbnail, and it keeps the same asset form object reference. `convertAll(null)` gives an empty list. Reordering with ids [b,a] over records [a,b,c] gives [b,a]. Read-only loading marks every row visited and leaves no delete listener. A row whose asset form status is `TEMP_CHILD_RECORD` is not opened on click.